The background-editing fragment in app.background has an unclear name, VeldeTorFragment, that says nothing about its role as the canvas editing screen. Rename it to something descriptive so every caller, listener and dispatcher reads clearly. No behaviour should change.

In DeveloperDoorLongClickListener, the case 4 branch casts its target to VeldeTorFragment, reads VeldeTorFragment.LOG into a local logger and calls syncBackgroundState. The name is opaque; nothing in it suggests a fragment that manages the edit canvas background, expand views and tabs. I am renaming the class to EditCanvasFragment, which matches what callers already call it: ClickDispatcher2 names its local ecf, and comments mention the canvas background. A rename is preferable to adding an alias or a subclass, because a second name would leave both in use.

This file needs only the import and that one case changed. The cast, LOG access and method call stay the same, so behaviour is unchanged. Every other reference has to move too: ClickDispatcher, ClickDispatcher2, ActionClickListener, TaskRunnable, PermissionActionRunnable, SeekBarChangeListener, HeightAnimatorUpdateListener including ExpandState, and probably BackgroundBitmapRunnable and layout or manifest references, which still need checking. The main check is a clean build with no remaining VeldeTorFragment references. A test can confirm that case 4 still calls syncBackgroundState.